The welcome-screen login callback still uses an unclear one-letter method on FirebaseAuth and an untyped ApiCallback whose success payload comes in as Any?. Login with a custom token should be readable, typed against the server's SuperResponse, and consistent with the OTP verification handler.

WelcomeLoginCallback extends the raw ApiCallback, so onSuccess receives Any? and casts it to an unparameterised SuperResponse. It then passes value.message to FirebaseAuth.getInstance().d(...), a method whose name says nothing, and attaches LoginCompleteListener3. ApiCallback is becoming generic elsewhere, and OtpVerificationResponseHandler is moving to ApiCallback<SuperResponse<UploadBrandDetailsModel>> with signInWithCustomToken. This callback has to follow suit, or it will stop compiling against the new base class. I could keep it untyped, but that would leave it the only handler still on the old form.

I will parameterise the class with SuperResponse<UploadBrandDetailsModel>, importing that model, and type the onSuccess parameter to match. The cast then becomes redundant but does no harm. I will also call signInWithCustomToken with the message. The null check on value and the message!! assertion stay as they are. Whatever constructs this callback, and the listener it hands off to, probably needs a look for type agreement. A test should check that a non-null response signs in with exactly the message string and that a null body does nothing.